Every dialog sets up its F1 help key by calling helpViaF1Key with a bare 1 as the second argument. A reader cannot tell what that 1 means or when F1 will fire. It should say plainly which keyboard focus condition applies, without changing how F1 behaves in any dialog.

In this dialog, as in the others, helpViaF1Key is passed the literal 1. That argument is probably the Swing input-map condition handed on to getInputMap, and I should confirm this against the helper's signature before relying on it. In JComponent the value 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So F1 already works whenever focus sits on any component inside the dialog, not just one particular component. Writing the named constant makes that intent visible and keeps behaviour identical, as long as the parameter really is that condition.

I could instead change the helper's signature, drop the parameter, or wrap the value in an enum. Each of those touches the utility class and its callers for no change in behaviour. The smallest clear step is to swap in the existing constant and add the JComponent import. I have to do this in every dialog that calls the helper so none is left with a magic number. The closeViaEscKey(this, 2) call means something different and stays as it is. A test should check that pressing F1 with focus on a child control still opens help in each dialog.